String patterns in primitive-pattern `case` expressions need two guarantees that the tests do not yet cover. First, when the case's result type is an applied nonterminal type such as `silver:core:Maybe<Integer>`, the generated Java return cast must name the constructor's class, `silver.core.NMaybe`. It must never be a broken or parameterised class name. Second, a pattern body that refers to a declared name, such as `"a" -> m`, must resolve and type-check through the environment. If the name's type matches the case's type, there should be no error. If it does not, the usual mismatch message should appear. Both come up often in real grammars.

`StringPatternTest` decorates a `PstringPattern` by hand. It supplies the scrutinee type, the return type, `downSubst` and a `finalSubst` that feeds the pattern's own `upSubst` back in. It then checks the `translation` and `errors` attributes. Every case it covers has a primitive result type: Integer or String. Every body is a literal. So two paths are never exercised. One is how the return cast is printed when the case type is an applied type. The other is how a body that needs name lookup behaves. Related tests cover neighbouring spots: Copper child access, collection-attribute base evaluation and `attrOccursIndex` on a `g:Box<a>` child. Those suggest the weak point is the Java type name for `appType` and type variables. The pattern's return cast is one more place that name is used.

For the cast, the rule I want matches the other spots. An applied type takes the Java class of its constructor, so `Maybe<Integer>` becomes `(silver.core.NMaybe)`. I do not want `Object` for every non-primitive type, because that would lose a cast that later code relies on. I also do not want anything built from the type arguments. I will build `PappType(PnonterminalType("silver:core:Maybe", nil, false, false), PintType())` directly and use the default body `"b"`. The expected string is then exactly `if(scrutinee.equals("a")) { return (silver.core.NMaybe)new common.StringCatter("b"); }`. That string also shows the body's own translation passes through unchanged.

For name lookup, the pattern needs an `env`. Without one, decorating a `baseExpr` of a `qName` cannot work. So I am adding a static `NEnv` built once in `init`. It is a `PnewScopeEnv` over a `PemptyEnv` holding a single `PvalueDef` of a `PglobalValueDcl` named `m` with type Integer. The decoration helper will supply it through the `env` inherited attribute on `PrimPattern`. I still need to check that `PrimPattern` passes `env` down to its body expression. I also need to check that `PstringPattern`'s type check on the body sees the name's type after substitution, not a fresh variable.

There are two cases for `m`. In `"a" -> m` with scrutinee String and result Integer, the errors must be empty. That shows the lookup succeeded and the unification agreed. With result type String, the error must be the existing text: "pattern expression should have type String instead it has type Integer". That shows the name's type takes part in the check and no lookup error hides it. The existing mismatch assertions must keep their exact messages. Adding `env` must not disturb the literal cases either.

I am keeping the new helpers local with fully qualified names rather than adding imports. That keeps the test self-contained. Beyond the test, the fix probably belongs wherever `Type` is mapped to a Java class name. That same mapping also serves the Copper and collection paths, whose tests change alongside this one. A type variable there should map to `Object`.